The permission checks before saving the sales-code poster call `a.h.b.b_2.a`, a helper whose name says nothing about what it does. The same call appears across many screens. All of these checks should use the standard AndroidX permission check so the code reads clearly, and the current save behaviour should stay the same.

In `SalesCodeActivity`, the save-poster click runs a fresh WRITE_EXTERNAL_STORAGE check through `a.h.b.b_2.a` on each tap. A result of 0 saves the view to the gallery and shows a toast. Any other result opens the permission page, and its callback checks again the same way. The helper's name is unclear, and its role only shows from how its result is compared. `ContextCompat.checkSelfPermission` takes the same context and permission string and returns PERMISSION_GRANTED, which is 0, when access is granted. So the existing `i == 0` comparisons can stay as they are. I use the fully qualified name here, as in the other inline call sites, so no import has to be touched.

The same swap applies wherever `b_2.a` is called, including CAMERA, CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_CONTACTS checks. Files that import `b_2` need their import replaced. Afterwards I still need to search the project for leftover `b_2` uses before deciding whether the helper can go. A test should confirm that a granted permission saves at once and a denied one opens the permission page, both on the first tap and on the re-check.